The full-screen popup view class defines a static getTag() that returns its log tag string. As a FrameLayout it also inherits View's instance getTag(), so the two clash and the class cannot build. Its logging needs a tag accessor that doesn't collide with View's tag.

PopupFullScreen extends FrameLayout and declares a public static getTag() returning the TAG string. The two click handlers pass its result to Logger2.info. View already has a public instance getTag() that returns Object. Java does not let a static method hide an inherited instance method with the same signature, so the class does not compile. Even if it did, getTag() on this view would be confusing, because it would no longer mean the view's tag. The simplest fix is to give the static accessor its own name, getLogTag(), and leave View's getTag() alone. Changing the return type would still clash with View's method, and making the method non-static would override View's getTag().

Both Logger2.info calls in the click listeners switch to getLogTag(). The log messages and the rapid-click guard stay the same. Callers elsewhere that use PopupFullScreen.getTag() for logging probably exist, and I still need to search for them and repoint them. After that, a call to getTag() on this view falls through to View's implementation. A check should confirm that the class compiles, that getLogTag() returns TAG, and that getTag() on an instance gives back whatever setTag stored.